The catch blocks around the join-point setup carry a comment that points readers to FRAMEWORK.md. That pointer should go, because a reference readers can't usefully follow only confuses them. The comment should keep its short explanation and lose the reference, the same way in every file where it appears.

In this binding class's static setup, the makeSJP call that assigns joinPointStaticPart$ttpc$bidding_hall$androidLibs sits inside a try. Its catch clause swallows NumberFormatException under the name hiddenSignature and leaves the field unset. The trailing comment explains this with "signature text hidden: no static part", which reads fine on its own, and then adds "(FRAMEWORK.md)". I'm treating that parenthetical as a reference readers probably can't use, so I'll drop it and keep the rest of the wording. I won't rewrite the explanation and I won't change the catch logic, because this task is only about the comment.

The same comment text appears word for word in many other classes, Java and Kotlin alike, including PayResultActivity, ConfigurationVM, CheckGridLayout and several BindingImpl classes. I'll edit all of them together so they stay identical. Since the edit touches only comments, the code's behaviour doesn't change. The check I want is a project-wide search that finds no remaining "(FRAMEWORK.md)", plus a normal build.